The support app's Room database cannot hand out the localization DAO or the bot-status DAO. The abstract `ZohoSupportRoomDB` now declares `localizationDao()` and `botStatusDao()`, but the generated implementation neither provides nor registers them. Code that needs stored localization strings or bot status has no database-backed way to reach them. The database implementation should serve both DAOs the way it already serves the existing ones.

`ZohoSupportRoomDB_Impl` holds each DAO in a `lazy` that is built with `this@ZohoSupportRoomDB_Impl`. Examples are `agentDao`, `callDao` and `moduleViewDao`. It also fills `_typeConvertersMap` with one entry per DAO type and overrides each accessor to return `.value`. The abstract class now adds an internal `localizationDao()` returning `app.localization.LocalizationDaoImpl` and a public `botStatusDao()` returning `app.alnotor.AttachmentService`. Until the implementation overrides both, it won't compile. I'll add two lazies, two map entries and two overrides, following the existing pattern instead of building the DAOs eagerly, so one DAO instance is still created per database.

Some names are unclear and need checking. The localization DAO is built as `LocalizationDaoImpl_Impl`, and the bot-status DAO is built as `app.alnotor.ZensaRioDao` yet typed as `AttachmentService`. I need to confirm that `ZensaRioDao` implements `AttachmentService`, and that both classes have a constructor that takes the database. The localization override is left without a visibility modifier, because the abstract declaration is internal and an override without a modifier keeps that internal visibility. Both types get an empty converter list, so I should confirm neither DAO needs type converters. A test should open the database, check that each accessor returns the same instance on repeated calls, and check that `getRequiredTypeConverters` includes both DAO types.